The file type detection reports Office Open XML files under the wrong, older type: a name ending in .docx comes back as doc, .xlsx as xls, and .pptx as ppt. Uploads need the real extension so newer Office files are labelled and handled correctly.

getFileType lowercases the name and matches it against a pattern of a greedy ".+", a literal dot, and an alternation of known extensions, with no end anchor. For "report.docx", the regex backtracks to the last dot. The alternation then tries "doc" before "docx". Since nothing forces the match to reach the end of the string, "doc" is accepted and the extension is cut short. The same happens for xls before xlsx and ppt before pptx. The html and htm pair is already in the safe order.

I could add a "$" anchor, but the comment under the matcher describes the unanchored behaviour, where "a.jpg.tmp" gives ".jpg". Callers may rely on that, so I keep the pattern's shape and only put each longer extension ahead of its prefix. Tests should check that .docx, .xlsx and .pptx come back whole, that .doc, .xls, .ppt and .html are unchanged, and that the "a.jpg.tmp" case still gives the same result.